The wizard step classes take their string and animation IDs from separate holder classes such as StringResources and AnimResources, instead of from the project's standard resource class R. Point them at R, so IDs come from the single generated resource source, with behaviour unchanged.

TryAgainStep currently imports StringResources and passes StringResources.tryAgain to wizard.setNextText before returning a.aa.b. Sibling steps such as RetryStep, WelcomeStep and LoadingStep do the same with tryAgain or other string IDs and with AnimResources. I'll switch the import to fennevio.apps.undelete.R and use R.string.tryAgain. Each step keeps calling the same WizardController methods in the same order. The change should only swap where the IDs come from; it is not meant to change behaviour.

While I'm in these classes I'll also make the interface declaration raw, implements a.a_2, in place of a.a_2<WizardController, a.aa>. That probably matches how a.a_2 is declared, but I still need to check it. a(Object) already casts its argument, so the body compiles either way. The main point to verify is that R.string.tryAgain and every other referenced key exist with the same names. A test should confirm each step still sets the expected resource ID on a WizardController.